In the ad-loading classes, some local and parameter names misdescribe what they hold. The adapter returned by AdapterRegistry.getAdapter is named platformParams, and the first argument of onShowError is named adEventType even though it carries an error code. Rename them so the code reads accurately. Behaviour must not change.

In ActualAdBanner's load path, the value returned by AdapterRegistry.getAdapter(platformId) is stored in a variable called platformParams. It is null-checked, and on null it reports -2007. Otherwise it is used to call createBannerAd(loadListener). So it is really the adapter that creates the ad, not a set of platform parameters. Likewise, the listener's onShowError names its first int adEventType, but it only passes that value on to notifyShowError as an error code. Both names send a reader the wrong way.

I'll rename the local to adapterFactory and the parameter to errorCode. Renaming a parameter in an override doesn't affect the interface contract. Nothing else moves: the -2007 path, the message text and the try block stay as they are. The same names appear in the interstitial, rewarded, rewarded-interstitial and native loaders and in AdapterRegistry itself, so I'll rename them there too for consistency. Since this is purely a renaming, there's no new behaviour to pin down in a test. A clean compile and the existing load and show-error tests are enough.